The pull-to-refresh header of our custom list view doesn't stay hidden when it should. At rest, before the user pulls, the header row is meant to take up no space and show nothing. Instead, the "下拉刷新" prompt text can appear at the top of the list, or take up room, even when no pull is in progress. The header should be fully collapsed and invisible at rest. It should grow with the pull distance, and collapse again completely when the pull is released or a refresh finishes, so the list content sits flush at the top.

Right now the header is a single vertical LinearLayout. It holds the prompt text and a hidden time label, with a gravity of CENTER. It gets an AbsListView.LayoutParams with a height of 0, and setHeaderHeight drives the pull by rewriting that height on mHeaderView's own layout params. The trouble is that the list measures its header row by content, so a height of 0 set on the row itself is probably not being honoured. The row ends up sized by its children, and the prompt text is still drawn and takes room at rest.

Tweaking the row's params more cleverly won't work, because the list decides how header rows are measured. What I'll do is leave the outer row alone with MATCH_PARENT width and WRAP_CONTENT height, and add an inner LinearLayout, mHeaderContent, that takes the centred gravity and the two text views. The pull height goes on that inner box's LinearLayout.LayoutParams, which its parent LinearLayout does respect. The outer row then just wraps whatever height the inner box has. Keeping the inner box GONE at height 0 also makes sure nothing is drawn or measured at rest, even if a child would otherwise push out its own minimum size.

The edge cases are in setHeaderHeight. Heights are already clamped to at least 0 through Math.max. Visibility has to follow that clamped value: the box is VISIBLE when mHeaderHeight is above 0 and GONE when it is exactly 0. That covers the first layout, the release animation finishing, and any path that resets the height to 0. Other code that reads mHeaderView, such as touch handling or checks on the first visible item, probably still works, since the row is still the registered header view. I still need to check that nothing else sets layout params on mHeaderView or expects the text views to be its direct children.

A test should check a few things. At rest, the header row's measured height is 0 and mHeaderContent is GONE. After setHeaderHeight with a positive value, the row measures to that height and the content is VISIBLE. Setting the height back to 0, or to a negative value, collapses the row to 0 and hides the content again.